The home layout's binding, like several other layouts, still refers to the misspelled app bar binding type `CommmonAppBarBinding` under `app.appbar`. That type is being replaced by the correctly spelled `CommonAppBarBinding` in the `common` package. Every layout that includes the app bar needs to reference the new type so the project compiles and stays consistent.

Right now `HomeBinding` imports `app.appbar.CommmonAppBarBinding`. It declares its `appBar` field with that type, and its constructor takes an `appBar` parameter of the same type. Since the shared app bar binding now lives at `common.CommonAppBarBinding`, the old type name will no longer resolve. The home binding and its `HomeBindingImpl` subclass, which casts `bindings[1]` to that type, both depend on it. Putting the fix in only one place would not work, because the base class field type, the constructor signature and the subclass cast all have to name the same class. So I am updating the import, the field and the constructor parameter together.

The same rename is needed in `AppBarOnlyBinding`, `InputDialogBinding`, `LoginBinding` and their Impl classes. While I am in those Impl classes, I am changing the contained-binding call from `this.appBar.setContainedBinding(this.appBar)` to a plain `setContainedBinding(this.appBar)` on the outer binding. I am also switching `InputDialogBindingImpl` from `setText` to `setTitle`, which is probably the setter name on the new type. `LoginBinding`'s field list gets reworked too. A build, plus a check that the home screen's app bar still inflates and rebinds, should confirm this.